The boolean that the base activity and fragment pass to attachPresenter means "re-created from saved state". Every subclass has to negate it, because presenters want to know whether this is the first creation. That inversion is easy to get wrong, so the flag should directly mean "first creation".

Today BaseActivity calls attachPresenter(savedInstanceState != null) from onPostCreate, and BaseFragment does the same from onViewCreated, under a parameter named recreated. Subclasses such as SettingsFragment and IncidentChatActivity then call presenter.attachView(this, !recreated), with a comment explaining that the presenter loads data on the first attach. The meaning presenters care about is the opposite of what the base class supplies. Every new subclass has to remember the negation, and forgetting it silently loads on re-creation and skips the first load.

I could keep the flag and keep negating it, but that leaves the trap in place. Instead I flip the flag at the source to savedInstanceState == null, rename the parameter to created, and document it. This has to land in both base classes and all overrides together. A subclass left with the negation would invert its loading behaviour. Other subclasses of these bases probably exist and still need a look. A test should pin down that a fresh start passes true and a restore from a bundle passes false.